Helpers for paths, strings and intent extras are scattered across several classes with different names for the same job: putExtraWithFlags versus addExtraWithFlags, pathExists, buildPath versus appendPath. Callers import from many packages. I want a single shared helper class, so screens use one consistent set of names.

In this listener, opening a .jpg, .png or .JPG item builds an intent for FullScreenImageActivity. It then calls IntentUtils.putExtraWithFlags from app.common. That call puts the path under "imagepath" and adds the reorder-to-front and no-animation flags. Other listeners do the same thing through PathUtils.addExtraWithFlags, and path helpers such as pathExists and buildPath live under other package names. Any call site could be bound to any of these copies, which makes the code hard to follow and likely to drift apart.

I'm merging these into app.util.PathUtils and giving putExtraWithFlags its home there, next to exists and concat. I chose that class because several callers already import it, so fewer call sites need to change. For this file, only the import and the class qualifier change. The key, value and flags stay exactly as they are. Every other caller of the old IntentUtils and the old PathUtils variants has to move as well. Any helper left with no callers can probably be deleted, but that still needs a check. A test should confirm that the started intent carries the "imagepath" extra and both flags.